Opening the investment form fails or comes up broken. Its data binding reserves more view slots than its layout has and takes a button and a text view from slots that nothing probably fills. The form should inflate cleanly, with those two views wired to the real views in the layout, so the voucher search part of the screen works.

The public constructor of InvestFormBinding calls mapBindings with 22 slots. Its own comment says there are 19 slots: 0 to 4 for tagged views and 5 to 18 from the id map. It then passes bindings[19] as the AppCompatButton and bindings[20] as the AppCompatTextView to the VoucherSearchBinding super constructor. No tag or id falls in those indices, so both are probably null. Calling setTag(null) on them afterwards would then throw. Even without a crash, the superclass fields would point at nothing.

I'll make the slot count match the comment, 19, and take the button from bindings[18], the last id-mapped slot. The text view comes from bindings[1], one of the tagged slots. I'll drop the two explicit setTag(null) calls on the old indices. The id-mapped button at 18 has no binding tag to clear. Whether slot 1's tag is still cleared needs a look, since only shimmerLayout, countText and messageContainer are cleared here, and I should check which field maps to index 1. I considered keeping 22 and adding ids to the map, but the comment and the id map define 19 slots, so the indices must move rather than the table grow.

A test should inflate the layout with this binding and check that the superclass button and text view are non-null and are the intended views. It should also check that setRootTag and the first binding pass run without exceptions.